Code that needs the application object reaches it through several differently named static accessors on SafeCenterApp. We want every caller to use one accessor. Then the application object is reached the same way everywhere, and the duplicate accessors can go without breaking the data-migration path in the transfer service.

In dataMigration, a non-empty packageNames string is split on File.separator into a list. The service then asks IsolationDao for the un-isolated virus entries via queryUnIsolatedVirus2, passing SafeCenterApp.getAppContext() to getInstance. It marks those entries isolated through a second getInstance call that passes TransferService.this. An empty string instead yields containApk ? 1 : 0. The only problem here is the getAppContext() call. Other callers such as the voice player, font helper and corner-size cache are moving to SafeCenterApp.getInstance(), and a search for remaining getAppContext() and getContext() uses still needs doing.

I only swap the accessor. I leave the second call on TransferService.this alone. Making the two calls consistent with each other is a separate question, and whether IsolationDao keeps the first context it receives still needs a look. The application object exists before any service starts, so a null here is unlikely. A test should pin down both branches: non-empty package names return the batchSetIsolated result, and an empty string returns 1 or 0 according to containApk.